Our DI binding classes still resolve every dependency through a long, hard-to-read chain: a call on the context, then a lookup built from a type-reference object's superType plus a class literal and a null tag. Six such blocks build one LocationModel. I want these bindings to read as plain, type-named lookups against the container context, so they are easier to review and keep consistent with the other bindings.

Right now CoreServicesBinding's invoke takes an m_2 context. For each of the six LocationModel arguments it calls context.b().d(...). The inner argument wraps r_2.e(SomeRef().superType) together with the target class, via d, and the tag is null. Each lookup needs its own throwaway type-reference subclass (GGroupDep1, GGroupDep2, CoreServicesRefC through CoreServicesRefF) only to carry the generic type. It relies on imports from functions, nh and sh with unclear names. The intent is the same everywhere: fetch an untagged instance of a concrete type. So I'll alias org.kodein.di.DirectDI as m_2. That keeps the invoke signature and the Lambda supertype as they are, and each argument becomes context.instance<T>(). The Function1 import and the sh/nh imports then go away.

I'm applying the same aliasing to the sibling bindings (SessionBinding, StorageBinding, FactoryBinderG, SearchResultFactory), so the module stays uniform. The type-reference classes probably become unused. That still needs a look before anything is deleted. Each lookup is untagged, which should match instance<T>() with no tag, but I should confirm that none of the bindings were registered under a tag. A test should build a container with all six services bound. It should check that the binding produces a LocationModel wired to those exact instances.